The folder menu breaks on nested IMAP mail folders. A parent folder that only holds other folders, such as "Projects" in "Projects.Plans", cannot be opened for reading. A nested folder shows up under its short name, so a link to it cannot find it again. Both kinds should list correctly, with message counts.

Right now getFolder always opens the folder READ_ONLY and records folder.getName(). A folder like "Projects" that exists only as the parent of "Projects.Plans" cannot be opened for messages, so that open probably throws and the menu fails. For "Projects.Plans", getName gives only "Plans". Looking that up again with getFolder(folderBean.getName()) from the default folder would then hit the wrong path. The lookup also checks folder != null, and that is probably never false, because getFolder returns a handle whether or not the folder exists.

My plan is to check getType() for HOLDS_MESSAGES. I open the folder and read its count only when that bit is set, and otherwise report 0. I store getFullName() so the name goes back into the lookup unchanged. I test exists() rather than null. The finally block still calls closeFolder on a folder that was never opened, so I need to check that JavaMailUtil.closeFolder handles that case. The test should create "Projects.Plans" and expect both "Projects (0)" and a "Projects.Plans" link with count 0, while Work keeps its count of 1.